The view-binding classes look up their child views through `R.id_2` when they should use the app's standard `R.id` resource class. This affects DialogAuthCodeBinding and many other dialog, fragment and activity bindings. Until these lookups point at the normal id constants, the bindings don't line up with the project's resources and the screens that use them can't bind.

In `bind`, DialogAuthCodeBinding walks a labelled `missingId` block. For each of close_iv, code_et, deep_one, get_now_tv, img_iv and title_tv it sets `id`, calls `findViewById`, and breaks on null, so `id` names the first absent view. Every constant is taken from `R.id_2`, which is an unclear name. The resource ids belong on `R.id`, and that reference is what has to change. I'll switch each lookup to `R.id.<name>` with the same names and leave the order, null checks and the break-on-first-missing behaviour alone. I won't add an alias or a nested class called `id_2`. That would hide the mismatch instead of fixing it.

The same fix is needed across the other bindings: DialogVipWarning, DialogQuitFit, DialogResetParameter, DialogDisconnect, ActivityWebView, DialogRemind, DialogServiceTel, CustomButtonLayout, FragmentFit, and probably more. I still need to search the project for any remaining `R.id_2` use. A test should inflate each layout, confirm `bind` succeeds, and confirm that deleting a child makes it report that child's id name.